The WIP directory provider keeps its default-server tracking (count, list of default servers, specified default name, warning message) in static state shared by all instances. The values from one provider's server list carry over into others, and the counts keep growing every time a new provider builds its list. Each provider should report only the defaults named in its own server list.

Right now serverWarningMsg, defaultServerCount, defaultServers and specifiedDefaultServerName are static fields, and the getters getDefaultServerCount and getDefaultServers are static too. The doc comment above them says it outright: the fields are shared by every instance and never reset, so each new provider that builds its server list adds to values another instance left behind. Resetting the statics at the start of each build would still leave concurrent providers overwriting one another. The cleaner fix is to make all four fields and both getters per-instance. Each provider then holds the defaults from its own last build, and I rewrite the comment to say that.

The same class exists in other variants of this provider, and each needs the same edit. There I also move the fields up beside the other instance members. Any caller that uses the static form, such as WIPDirectoryProvider.getDefaultServers(), will no longer compile and must call the getter on a provider instance. I still need to find those call sites. A test should build two providers with different metadata, one marking a server "sas.default.server" true, and check that each reports its own count and list. It should also build the list twice on one instance and check the count does not grow.